On the shapes screen, a photo that has been pinched and turned (here about a quarter turn, with a zoom of 8) does not export correctly. The saved bitmap comes out at the wrong size, or cannot be made at all. Afterwards the on-screen photo also loses its zoom and turn. The export should be the photo at the pinch's scale, unturned, and the view should stay exactly as the user left it.

Today `getBitmap` in `CanvasBitmapZoom` takes matrix indices 0 and 4 as the x and y scale. That only holds while there is no rotation. After a quarter turn those entries are near zero, so the width and height come out wrong, probably zero, and creating the bitmap fails. After drawing, it also calls `setTranslate` with the old translation, which throws away the view's scale and rotation. I'll take each scale as the length of a matrix column, using hypot of indices 0 and 3 and of 1 and 4, since a rotation doesn't change those lengths. I'll draw with `setScale` of those values so the export is unturned. Then I'll put every saved value back with `setValues` rather than restoring only the translation. Working out the angle and undoing it would also be possible, but column lengths are simpler and give the same scale.

In `ShapesTest`, after the existing pinch, I'll call `getBitmap` through reflection, since it isn't public. The test will check that the result is 960 by 640 and that known points are red and blue. It will then map the same points through `getImageMatrix` again to show the view's matrix came through unchanged.